In the indent form viewer screen, the field that shows a request's status is held in a variable named as if it held the purchase order date. The name does not match what the view is or what it displays. To cover the mismatch, a comment had to explain that this "date" view actually gets the status. Anyone reading or changing the screen can be misled. The field should be named for what it shows, with no change to what the screen displays.

Right now the fragment declares a set of TextViews together. One of them, mPurchaseOrderDateTextView, is bound to R.id.viewer_purchase_status_tv and filled with mStatus. A comment at the setText call exists only to say that this view has the status id and gets the request status. No purchase order date is shown anywhere in this code. The name is simply wrong, and the comment patches over it. I'd rather rename the field to mStatusTextView so it matches the layout id and the value it shows. Then the comment can go, because the code explains itself.

There are two other options. I could keep the name and leave the comment. Or I could bind a real date view. Neither fits, because the screen is meant to show the status and the layout id says so. The rename has to touch three places: the field declaration, the findViewById assignment in onCreateView, and the setText call. The field has package-private access, so I should still check the project for other references to the old name before renaming. Behaviour stays the same: the same view gets the same string. There is little to test beyond a check that the status view shows mStatus once the viewer loads. This fits the other renames I'm making in nearby fragments.